The podcast list screen no longer matches the shared playlist and audio item classes that the episode screens already build against. Several members it reads or calls have different names now, so the screen fails to compile. Please bring it in line so the app builds again, without changing behaviour. The year shown in track details, live-stream checks for downloads and ringtones, cache broadcasts, restoring the current track, the previous button and the per-row context menu should all work as they did. One API that every screen agrees on keeps future changes to the shared classes manageable.

This activity still uses the older vocabulary for the shared playback classes. It reads the date field of an item for the year, asks the source whether an item is live, and uses the playlist's folder field. It finds rows by passing a uri string to indexOf and asks isPlayingIndex for the context menu and the pause, stop and rewind actions. It calls moveToPrevious for the previous button, compares tracks with AudioItem.areSameTrack, and sets episodeClassName and withTracks on the expander. The episode activities are moving to a unified set of names: isSamePlaylist, playbackState, size, uri, isLocalFile and isSameTrack. This screen has to follow, or the build breaks wherever these members were renamed.

The fix is to rename each call site and keep the logic exactly as it is. Every live check becomes isLiveStream on the item. That covers the ringtone refusal, the queued-download start in the cache status loop, the download and stream menu actions and the track-info dialog. Uri lookups become indexOfUri. Current-row checks become isCurrentIndex. The folder field becomes audioFolder, both for the ringtone service extra and for the asset path in the track-info task. The year comes from pubDate. The local test in the context menu becomes isLocalFile. On the playlist, isExpandable becomes canExpand, and on the expander withTracks becomes withResources and episodeClassName becomes itemClassName. The previous button calls previous, and the track comparison uses the static AudioItem.matches. The playbackState read in the context menu already uses the new name.

One part is more than a rename. When the service's playlist is reconciled with a newly loaded one, the block first calls Playlist.prepare(). I plan to drop that call rather than look for a replacement. As far as I can tell it sets up nothing the following code depends on, and it probably has no counterpart in the current Playlist class. I still need to confirm that with the shared class before relying on it.

Splitting the lookup by uri into its own method is worth getting right. In the carry-over logic the track is looked up first with indexOf(item), and only when that returns -1 with the uri. Under the old naming both calls were indexOf, told apart only by argument type. With indexOfUri the second step is explicit. I must keep indexOf(item) for the first step and not switch both to uri, because matching by instance and then by uri is what keeps -1 meaning "not found". The same care applies to the two cache broadcast handlers, which pass a uri string.

Other screens need the same treatment, since the shared names changed under all of them. The episode activities are already being converted, and the other generated podcast screens probably need it too. The playlist manager and the ringtone service probably read the same fields. Those still need a look so that nothing keeps a stale name.

The main check is that the project compiles. Beyond that, a test should pin down the behaviour the renames must not shift. A live item is refused as a ringtone and never gets a download entry. A remote, non-local, uncached item offers download and stream. Pause and stop appear only for the row the service is playing from this same playlist. After a reload, the current track is carried into the new instance by item and then by uri, and ends at -1 when neither matches. The year appears only when pubDate is non-empty, and track info opens assets under the playlist's audio folder.